The chat item binders, including the text-message binder, implement the base binder through single-letter overrides such as b, c, d, e, f and g. They also read message fields named b and h, and call helpers like GiftPropUtils.c and AppConstants.c. Each binder carries two near-identical bind methods and, in some cases, two create methods. This makes the adapters hard to read, review or extend. I want the binder contract, message fields and helpers to use descriptive names, with one bind path per binder, while every cell keeps rendering exactly as it does today.

Today TextMessageAdapter overrides b() for the layout id, c() for the variable id, and two bind entry points. One is d(RecyclerView.ViewHolder, Object), which casts to ChatViewHolder. The other is e(ChatViewHolder, Object). Both forward to bindText. bindText calls super.e and then checks chatMessage.b against MessageType.SentText to choose between the current user's avatar with the peer name and the profile avatar with the profile name. It also passes chatMessage.h as the body. The other binders (gift, prop, sticker) have the same duplicated shape. PropAdapter even has two create methods, f and g, that do the same thing.

The plan is to rename the contract in BaseItemBinder to getLayoutId, getVariableId, onBindItem, bindItem and createViewHolder, and to drop the untyped d overload entirely. That also lets me remove the RecyclerView import here. I could keep d as a thin forwarder, but the cast just duplicates what onBindItem already gets. One bind path means one place to maintain. The message fields become messageType, text and giftId. The gift and download helpers get readable methods, such as GiftPropUtils.getIconUrl, DownloadManager2.isDownloaded and getLocalPath, and their packages move to gift and download. Every binder and call site has to move in the same step, or the build breaks. I still need to check that the base class and the view-holder (itemView instead of a) change with it.

Behaviour must not change. SentText still gets the sentColor label and the user's avatar, and anything else gets receivedColor and the profile avatar. getVariableId stays 0 here and 62 for stickers. A test should bind each message type and assert the avatar source, the name prefix with the colon, and the span colour. For PropAdapter it should assert that the parent is recorded on create and that row height sizing is still skipped while the parent height is 0.